The daily sign-in streak breaks whenever the check runs more than once on the same day. Opening the game a second time today drops the streak back to zero, so players who come back each day but also reopen the game within a day lose their progress toward the daily rewards. A repeat visit on the same day should keep the current streak and still count today as signed. A gap of exactly one day should still advance it, and anything else (a longer gap, or a clock set back) should still restart it. The popup code also needs to build against the current screen, game-context and effect APIs.

The streak check in PopupManager computes days with daysBetween against the stored last date. When days is 1, streakDay is incremented. In every other case it sets signedToday when days is 0, and then resets streakDay to 0 unconditionally. So a same-day return marks today as signed but also wipes the streak. The comment above the branch even lists 0 among the results that reset, so the comment is wrong too. The fix is to make the reset the else of the days == 0 test. A result of 0 then only sets signedToday, and any other non-1 result resets. The comment gets rewritten to say this. I keep the existing branch shape rather than switching on days, because the 1, 0 and other cases already map cleanly onto it. A negative days from a clock moved back, and the 100 that daysBetween returns for gaps of two or more months, still restart the streak. The stored date still moves to today afterwards, so the next call measures from this one.

The same file also has to follow API moves elsewhere. EffectPlayer is now imported from game.menu.support. The delayed callback's method is act(float, Actor) instead of update. The shop is opened with GameContext.getGame(), which passes the Game that BaseScreen.open(Game) expects. The tip-close handlers call PlaneSelectScreen.addTeachButton, StageSelectScreen.addStageButton and UpgradeScreen.showStep, while ShopScreen keeps onTipClosed. I should confirm those screen methods take the tip type the way the old calls did.

A test should fix a stored date and streak, then check four cases. Calling on the same day leaves streakDay unchanged and sets signedToday. Calling the next day increments the streak. A two-day gap resets it to 0. A date earlier than the stored one also resets it. It should also check that two calls on the same day in a row do not change the streak.